Page-view and session analytics are scattered across several differently named tracking agents: some activities use one agent, others a second, and the player uses a third with different method names. All screens, including the watch-records screen, should report through the single Umeng analytics SDK, so that statistics land in one place.

Today WatchRecordsActivity reports through StatsAgent from com.stats.agent. In onPause it calls onPageEnd(pageName) and then onPause(this). At the end of onResume it calls onPageStart(pageName) and onResume(this). Other screens use StatisticsAgent, or a tracker StatsAgent whose methods are named pageStart, pageEnd, pause and resume. Because of this the data is split across backends. I am switching every screen to Umeng's MobclickAgent. Its methods are onPageStart, onPageEnd, onResume and onPause, which match the calls this file already makes, so here only the import and the class name change.

The call order and the page name stay the same, so start and end still pair up. I am swapping the agent at each call site rather than moving tracking into BaseActivity, because MainActivity extends TabActivity and some screens key on logTag instead of pageName. The old agent libraries and any Umeng app-key setup still need checking. A check should confirm that each paused screen reports a matching page end.